In the dialog that offers to install a downloaded file, the local holding the file's name is called `on`. The name says nothing, so readers have to trace it to learn what is passed to the install button's listener. It should have a name that says what it holds, with no change in behaviour.

In `ShowProcessDialog.invoke()`, `file.name` is stored in a local called `on`. That value is passed, together with the dialog, to `InstallClickListener` when the install button's listener is set up. The comment above it says only the file name is passed on, but the identifier does not, and it reads like a boolean or a switch state. I am renaming it to `fileName`. That matches the comment and makes it clear that the listener receives a saved name, not the `DownloadFile`. The same cleanup is happening in the download listener, where the meaningless `gogo` and `star` become `downloadTask` and `disposable`, so the naming stays consistent across both files.

The only use of the local is the `InstallClickListener` constructor call. The `DownloadFile` field is named `file`, so `fileName` does not shadow anything. No behaviour changes, so there is no new case to test. A check that the project compiles and that the dialog still installs the chosen file is enough.